The diary template data-access class never closes its database handle after a write or query. Every call leaves a connection open, which leaks resources and can cause database-locked or too-many-open-connections errors over time. Each operation should release its database when it finishes, whether or not it fails.

Every method in DiaryTemplateDao opens a local `db` and then runs its work inside a try block. That includes createOrUpdate and the various query and delete-style methods. The catch prints the stack trace and logs through Logger.logError, and createOrUpdate returns -1 on error. Nothing ever calls `db.close()`, so on both the success and the failure path the handle stays open. Some methods return a result directly from inside the try, so a close placed after the try/catch would be skipped on the success path. Closing inside each branch would mean repeating it. A finally block on every try is the one place that runs on normal return, on early return and after an exception. That is why I'm adding it to all six methods.

One thing still needs a look. If any method returns a lazily backed object, such as a cursor or an iterator tied to the connection, closing in finally would invalidate it for the caller. I also need to confirm that `db` is always non-null when the finally block runs, and that no shared or singleton helper relies on staying open. A test should run repeated create and query calls, check that the results are still correct, and check that the connection count does not grow, including when an operation throws.